The Fresco image-cache setup relies on four helper classes that sit in a package called g8 and carry names like a_2, b_2, d_2 and e_2. The names say nothing about what each class does, so the config and its test are hard to read and maintain. The helpers should live beside FrescoModuleWithHttpCache and have names that describe their roles. Behaviour stays exactly the same.

Right now the config builder in FrescoModuleWithHttpCache calls g8.a_2() for the bitmap trim strategy and g8.d_2() for the bitmap memory params. It calls e_2(context) for the network fetcher and b_2() for the encoded memory params, and it imports some of these from g8 and fully qualifies the others. The Javadoc on each class already states its role. a_2 trims by the suggested ratio, d_2 sizes the decoded cache at a quarter of the heap, b_2 sizes the encoded cache at a sixteenth, and e_2 is an OkHttp fetcher that keeps an HTTP cache. I'm moving all four into com.bratator.react.imageCache and naming them from those comments: BitmapMemoryCacheTrimStrategy, BitmapMemoryCacheParamsSupplier, EncodedMemoryCacheParamsSupplier and HttpCacheNetworkFetcher.

Since they then share a package with the module, the g8 imports can be dropped instead of rewritten. Only the class names and package declarations change, and the bodies stay as they are. That includes the fetcher's private constructor, which takes the OkHttpClient and passes `false` to the superclass. In PresetReactPackageTest, the instanceof check on the network fetcher has to point at HttpCacheNetworkFetcher and needs a new import. I should also search the project for any other reference to g8, such as keep rules or further tests, because those would probably break after the move.